View lookups across the video pick and record screens are cluttered with explicit casts on every `findView` result, such as `(TextView) findView(...)`. This is noisy and repetitive. The lookups should read cleanly without casts and still give the right view types, with no change in behaviour.

In `RecordVideoFragment.initListener`, each field (`progressView`, `surfaceView`, `recordButton`, `completeButton`, `deleteButton`, `timeText`) is assigned by casting the result of `findView`. The same pattern shows up in `PickVideoAdapter`'s view holder and in `PickVideoFragment` for the `RecyclerView`. The casts only make sense if `findView` returns a plain `View`. I intend to make the `findView` helpers generic, so that the return type is inferred from the assignment target. Then every cast can go. Making them generic is probably done in the base classes behind these helpers, such as `BaseFragment` and the adapter's holder base, and I still need to check those.

Keeping the casts and changing nothing would also compile, but the point is readability. A generic inferred return keeps call sites short. `findView(R.id.record_switch).setOnClickListener(this)` has no target type, so it needs a look: the inferred type should come out as `View` or its bound so the call still resolves. A wrong layout ID or type now fails with a ClassCastException at the assignment, just as the explicit cast did. That means runtime behaviour should not change. Compiling all callers and opening the record and pick screens is enough to confirm it.